When I open someone else's profile page and then come back to it after something has asked for the user info page to reload (for example after editing my own profile), the page should still show that other person. A reload request should refresh the page for the user it belongs to, never swap another person's page for mine. I want a test that opens another user's page the way the "my" tab builds it, asks for a reload, resumes it, and checks that both the user id and the shown name stay the other person's.

The test host `Tab` in `UserInfoActivityTest` always builds `UserInfoFragment` with `SharePreferenceUtil.getLoginName(this)`. That means the tests can only ever look at the signed-in user's own page. To cover someone else's page built the same way, I let `Tab` read a "uid" extra from its intent and fall back to the login name when the extra is missing. That keeps the existing tests as they are and lets a new one open user 3 while user 1 is logged in. The fallback matters: if I always read the extra, the current "my" tab tests would get a null id.

The failure I expect lives in the fragment's resume path. When the reload flag set through `Util.setUserinfoActivityTag` is true, the fragment probably reloads from the login name, or resets `userId` to it, instead of keeping the id it was created with. That turns another person's page into mine. I still need to check the fragment's `onResume` and its reload call to confirm exactly where the login name sneaks in. The fix belongs there: reload with the page's own `userId`. Changing the test host to match the bug would hide it, so that is not an option.

The new test `anothersPageKeepsItsUserOnResume` logs in as "1" and starts `Tab` with uid "3" through an `ActivityController`, so I can pause and resume it. It waits via `AppStart.idleUntil` until `page.tracksAdapter` is set, then asserts that `userName` reads "老周". Next it sets the reload tag and drives `pause().resume()`. Nothing positive happens that I could wait for, so I pump the loop for a fixed count: the condition only turns true after more than 30 turns. After that the test asserts that `page.userId` is still "3" and the name is still "老周". The test checks both the id and the visible name, so it catches the id being swapped as well as a reload that fills in my details.